The sender and receiver sides of the JEX HTTP protocol both spell out the same header names and values as scattered string literals: "Jex-Content-Type", "Jex-Encrypt-Type", "Jex-FileHeader-Length", "Jex-Log-Id", the file-transfer content type with its legacy misspelled variant, "UTF-8", and the ADD_PARAM/ADD_URL attribute keys. A typo in any one copy would silently break interoperability, and the shared name for the content-type header key is itself misspelled. I want every use to refer to one definition per protocol string, with nothing different on the wire.

Right now SenderProtocol builds its request headers and reads response headers with inline literals. It puts "Jex-Log-Id" on the request when a JexContext exists and has a log id, and "Jex-Encrypt-Type" when encryption is on. In file mode it sets "Jex-Content-Type" to "JEX/FileTrans;charset=UTF-8" and "Jex-FileHeader-Length" to the header buffer length. It decodes responses with "UTF-8", and in the request setup it puts "JEX_ID", "JEX_CHARSET" and "Jex-Protocol-Version" on the request. DefaultReceiveProtocol repeats most of these strings on its side. The shared base class, AbstractPerformProtocol, already holds a few constants such as KEY_JEX_LOG_ID and KEY_JEX_FILE_HEADER_LENGTH, so the names exist but are not used. The sender already uses VALUE_VERSION_10, so it mixes both styles.

The risk is drift. isFileTransProtocol accepts two spellings, "JEX/FileTrans" and the legacy "JEX/FileTrnas". That kind of near-duplicate string is exactly what a stray edit breaks without any compiler help. The base class also names the content-type key KEY_JEX_CONTEXT_TYPE, which is misleading. I'll rename it to KEY_JEX_CONTENT_TYPE before I start referencing it from both protocol classes.

I am not adding a separate constants holder. The base class already carries these keys, and SenderProtocol probably inherits them through AbstractPerformSendProtocol. DefaultReceiveProtocol probably inherits them through AbstractPerformReceiveProtocol. Both classes can then use the bare names without imports or a new type. I still need to confirm that the remaining names are declared in the base class with exactly the current literal values: the ADD_PARAM and ADD_URL attribute keys, the encrypt-type, JEX_ID, JEX_CHARSET and protocol-version keys, both file-trans values, and the default charset. I'll add any that are missing. I'm leaving the standard "Content-Type: application/octet-stream" header as a literal, because it is plain HTTP rather than part of the JEX vocabulary.

Edge cases are mostly about keeping behaviour byte-identical. Both file-trans spellings must keep matching through equalsIgnoreCase, including the misspelled legacy one, which older peers may still send. On the sender, the file-mode request must keep using the correctly spelled "JEX/FileTrans" value. The receiver keeps its existing choice of echo, correct spelling or legacy spelling, depending on the request's content type and whether it carries "Jex-Protocol-Version". The charset constant has to stay "UTF-8" exactly, since it feeds both String decoding and the JEX_CHARSET header. Renaming KEY_JEX_CONTEXT_TYPE breaks any other reference to the old name, so I need to search the project for it and update every use.

The same replacement has to go through DefaultReceiveProtocol: its isFileTransProtocol, getEncryptId, getFileHeaderLength and the response-writing path. That way both ends of the protocol share the definitions. The ADD_PARAM and ADD_URL lookups in both send paths, the map-based one and the JexData-based one, switch to the named keys. The values stay the same, so callers that set those attributes keep working.

A test should pin the wire format. A request built by the sender should carry the same header names and values as before. That includes the file-mode content type, the file header length, the encrypt type when encryption is enabled, and the log id when a context with a log id exists. Both sender and receiver should recognise "JEX/FileTrans;charset=UTF-8" and "JEX/FileTrnas;charset=UTF-8" in any letter case, and should reject other values. A round trip between sender and receiver, in both file mode and non-file mode, should decode correctly as UTF-8.